The main plugin class has grown a lot of pointless conversions that make the long lines hard to read and review. Values that are already strings or files get wrapped in `String.valueOf`, and the help message builds a throwaway list just to join a few lines. I'd like these spots simplified so the code says plainly what it does. Nothing the user sees should change: the help text, the join commands, the void-kill command, the update check and the GUI config location must all behave exactly as they do today.

Several places in `PluginMain` convert values to the type they already have. The GUI config file is built from `String.valueOf(getInstance().getDataFolder())` and passed to the `File(String, String)` constructor, even though the data folder is already a `File`. The join-command loop and the void-action kill both call `replace(String.valueOf("%player%"), String.valueOf(event.getPlayer().getName()))`, where both arguments are already strings. The update check assigns `String.valueOf(input.next())`, and `Scanner.next()` already returns a string. The help branch of the command handler wraps its four formatted lines in `new ArrayList<>(Arrays.asList(...))` only to hand them to `String.join("\n", ...)`.

None of this is a bug. It is noise, and it makes an already dense handler harder to scan. The problem is readability, and the wrappers suggest a type mismatch that does not exist.

For the help message, I pass the four lines straight to the varargs overload of `String.join` instead of building a collection. The joined result is the same: the same strings in the same order with the same separator, and the outer `PlaceholderAPI.setPlaceholders` call and `sendMessage` stay as they are. Most of the risk is in the closing parentheses. Dropping two wrapper calls means dropping exactly two closing parens at the end of that statement, so I'll count them carefully. For the config file, I use the `File(File, String)` constructor directly. That resolves `gamemode-gui.yml` against the same directory and avoids a round trip through the path string. I keep everything else untouched, including the repeated `YamlConfiguration.loadConfiguration` calls and the `(File)` cast, so the change stays narrow and easy to review.

There are a few edge cases where the two forms are not strictly equivalent. `String.valueOf(null)` gives the text "null", while `String.replace` with a null replacement throws. A player's name is never null in practice, so the join and void-kill paths should behave the same. Likewise, a null data folder would have turned into a parent path literally named "null" before, while the `File` constructor treats a null parent as absent. The plugin always has a data folder by the time this code runs, so that difference should not matter either.

Once the `Arrays.asList`/`ArrayList` usage is gone from the help branch, the `ArrayList` and `Arrays` imports may become unused. They are probably still used elsewhere in the class, but I need to check before deciding whether to remove them, so the build doesn't pick up warnings or lose an import that is still needed. No config keys, permissions or messages change, so nothing outside this class needs updating.

A test, or a manual check on a test server, should confirm that `/… help` prints the prefix-decorated divider, author, version and closing divider lines exactly as before, separated by newlines. It should also confirm that a join command containing `%player%` dispatches with the player's name substituted, and that falling below the configured `Deep-Y` with instant kill enabled still dispatches `kill <name>`. Finally, the GUI air item should still load its name and material from `gamemode-gui.yml` in the plugin's data folder, and the update check should still read the version token from the response.